The home module needs a member center screen that can be opened through the router path "/home/route/MemberCenterActivity". Its layout, activity_container_member, uses data binding. Today the module's binder mapper only knows about fragment_mymine. Inflating the new layout through DataBindingUtil would therefore get no binding back, and the screen could not be built. The mapper should resolve activity_container_member to its binding class, both by layout id and by tag, just as it already does for fragment_mymine.

Right now DataBinderMapperImpl handles exactly one layout. INTERNAL_LAYOUT_ID_LOOKUP maps R.layout.fragment_mymine to LAYOUT_FRAGMENTMYMINE. getDataBinder checks for the tag "layout/fragment_mymine_0" and builds a FragmentMymineBindingImpl. InnerLayoutIdLookup.sKeys holds the same tag-to-layout pair for reverse lookup. Any other layout id misses the SparseIntArray, so the mapper probably returns no binding for it. That is why the member center activity's layout, activity_container_member, cannot be bound.

I will register the layout in every place the mapper keeps its tables, following the existing pattern instead of inventing another path. I need a new constant, LAYOUT_ACTIVITYCONTAINERMEMBER = 2, kept distinct from the existing value 1. I also need a put into INTERNAL_LAYOUT_ID_LOOKUP, with its initial capacity raised to 2. Next comes a new case in the switch. That case accepts only "layout/activity_container_member_0" and returns an ActivityContainerMemberBindingImpl, and any other tag throws an IllegalArgumentException that names the layout. The last piece is a matching sKeys entry, with that HashMap's capacity also raised to 2. The capacity bumps only keep the sizes in step with the entries.

Other pieces must line up with this. ActivityContainerMemberBindingImpl has to exist in com.torvato.module_home.databinding with a (DataBindingComponent, View) constructor. The layout resource must carry the "_0" tag, and I should check that its root tag matches. The activity is registered with ARouter in App under "/home/route/MemberCenterActivity". I still need to confirm the overloads that take a View array, since this layout probably has no merge root. A test should inflate activity_container_member and assert the binding's type. It should pin that lookup by the tag string returns the layout id, and that a mismatched tag throws rather than returning null.